Coroutine kind 2 of ActionCoroutine, the one meant to wait on a dialog, is not implemented, so there is no coroutine that shows a dialog on its dispatcher. Callers that need a dialog shown from coroutine context have nothing to use. Kind 2 should show the captured dialog and then complete, the same way the existing Runnable kind runs its captured task.

ActionCoroutine is one SuspendLambda class. It picks its behaviour by `label`, keeps its single captured object in `captured`, and has one constructor per captured type. Kinds 0-1 and 3 are still marked missing. Kind 4 takes a Runnable: `create` rebuilds it with the same label, and `invokeSuspend` calls `ResultKt.throwOnFailure` and then runs the task. Kind 2 has only a comment today, so a label of 2 matches no case in `create` or `invokeSuspend`. I follow the kind 4 shape exactly, with a constructor that takes an ActionDialog, a case 2 in `create` that casts `captured` back to ActionDialog, and a case 2 in `invokeSuspend` that rethrows any failure, calls `show()` and returns `Unit.INSTANCE`. This keeps the label switch consistent. A separate lambda class for this would break that pattern.

The ActionDialog interface needs only `show()`. A test should check three things. Invoking kind 2 calls `show()` exactly once and returns Unit. `create` gives back a new coroutine that shows the same dialog. A failure result is rethrown and `show()` is not called. The call sites that build kind 2 still need a look.